Under the test shadow for the equalizer, asking for the band level range gets no device-like answer. Code that scales or clamps band levels by that range can't be exercised in host tests. The shadow should report a common device's range, as it already does for centre frequencies.

The shadow's getDefaultParameter reads the parameter id as a native-order int at offset 0. It already answers id 2 and 6 with a two-byte zero buffer, id 3 separately, and presumably the centre frequency ids further on. Nothing handles id 1, which is probably the level-range query, so Robolectric's own default comes back and it isn't what a device would report. I'll add a case for param 1 that returns a four-byte buffer in native order holding two shorts, -1500 at offset 0 and 1500 at offset 2. Those are millibel bounds a common device reports. I'll also widen the class comment to say the shadow supplies the level range as well as the centre frequencies.

The byte order must match how the parameter is read, or the bytes within each short come out swapped. A test should check that getBandLevelRange on an Equalizer under this shadow returns exactly -1500 and 1500. Any production code that depends on the range still needs a look to confirm it expects those values.